The sound manager leaks and misuses MediaPlayer instances. Each new play replaces the current player without freeing it. After playback completes, the field still points at a released player that later calls may touch. A queued sound after the welcome prompt can lose its temp file. Playback should be reliable and leak-free.

Right now the play path assigns a fresh MediaPlayer to player without releasing whatever was there. Only stop, reset or the completion listener ever free the old instance, so rapid replays leak native players. The completion listener is the opposite problem. It releases mp but leaves player referencing it, so anything later calling methods on player can hit a released object. I'll release the old player before creating the new one. In onCompletion, I'll null the field only when player == mp, because by then a newer player may already have been assigned and must not be dropped.

In playSoundCallBack, deleteTempFile(tempFile) runs unconditionally, even when the welcome prompt finished and strNextSound is queued. That queued playback probably still needs the temp file. So I'll skip the deletion when isPlayWelcome is set and strNextSound is non-null. I still need to check that the queued path cleans the file up afterwards. Tests should cover repeated plays not leaking, player being null after completion, and a welcome prompt followed by a queued sound still playing.